The ApiClient wrappers carry names that do not match the endpoints they call. For example, the message-feed poll in PollingManager goes through a method called getShareCard. Callers should use wrappers whose names say what they fetch, so the code is readable and easy to maintain.

Today refresh in PollingManager reads the last poll time for a feeds type and passes null when that time is 0 or less. It then calls ApiClient.getShareCard to fetch UserStats for the message feeds. The name has nothing to do with share cards, and the same mismatch runs through ApiClient. createAlbum calls service.createJianbao, getAppConfig calls getJianbaoMasterStat, and getTagProducts calls deleteJianbao. That last one is dangerous, because a reader would take it for a harmless read when it actually deletes.

I plan to rename each ApiClient wrapper to match its endpoint, and not to add doc comments on top of misleading names. The renames have to land in every caller at once, or the build breaks. That means MinePageFragment's loadNotifyCount, this refresh method, and callers in other files that still need a look. Behaviour must not change: the same feedsType, the same null-or-time argument, and the same response check. A test should confirm that the message-feed wrapper still forwards feedsType and the null time to the same service call.